The overrides of the inset callback in screens like the add-credit-card activity give the same two int parameters different names. They use topInset/bottomInset, left/right, horizontalPadding/verticalPadding and more. None of these say what the values are, which misleads readers and invites misuse. The overrides should name them consistently and accurately.

In this activity, onInsetsApplied takes an Insets plus two ints named topInset and bottomInset. The body passes topInset to applyInsetsBottomPaddingDefault and passes both ints to applyInsetsStartEndMargin for starButton. A "top" inset feeding bottom padding is plainly wrong naming. Sibling overrides call the same pair left/right, horizontalPadding/verticalPadding, bottomInset/navigationBarMargin, or horizontalDefaultPadding/bottomDefaultMargin. The cause is that each override invented its own names.

How the helpers use these values is the best guide. The first int drives bottom padding, so I read it as the IME bottom inset. The second int only reaches the start/end margin helper, and I take it to be a corner inset. I'll rename them imeBottomInset and cornerInset everywhere, including the super calls, the fragments' applyWindowInsets/applyInsets, and the presenter hand-off in the badges modal. I'm renaming only, not changing values or order, so behaviour stays identical. Stale comments that mention "horizontal" or "side bars" probably still need a look.